InfoButton has a constructor that builds the button straight from a ProductModel. This ties a generic UI widget to the product model package. The widget should be free of that dependency and be built only from a Context and attributes. Callers set text themselves.

Today InfoButton has the usual View constructors, each ending in initView(). It also has a convenience constructor taking a Context and a ProductModel. That constructor chains to the AttributeSet form with null, sets the text to the product's title, and clears the extra info text. It is the only reason the class imports com.bn.nook.model.product.ProductModel, so a plain layout widget depends on the product model layer. I'll delete that constructor and the import rather than move it into a factory method on the same class, because any helper kept here would keep the dependency alive.

Any caller that builds InfoButton from a product still needs a look. Such a caller can probably switch to the Context constructor, then call setText with the title and setExtraInfoText with null. The standard constructors and initView stay untouched, so inflated and code-built buttons work as before. A test should pin down that a button built from a context, then given a title and null extra info, looks the same as the old product-built one.